The search-all background task still calls the progress state, the main activity and the dialog view by their old method and field names. Those shared APIs have been renamed together with the sibling tasks, so the task must follow the new names. It should keep working exactly as before: same all-results pass, same progress indicator 21 on start, and the same handling of false, null and true results.

Today the background step asks `ProgressState` for `processRange(true, query.start, true)`, binds the state to `AppConfig.mainActivity` with `setView`, sets `refreshPending`, and returns the result. The third `true` selects the all-results pass. On finish, it fetches the dialog through `getDialogView()` and bails out if the activity or dialog is null. An explicit false shows the search-all result with false and leaves progress 21 up. Null or true shows it with true and then hides 21. The pre-execute step shows 21. The accessors on the main activity, the dialog view and the progress state are being renamed across all the tasks (`SearchOnceTask`, `SearchTask`, `ZipTask`, `ListTask`, `ScanTask`), so this class has to move with them.

I am doing a pure mechanical rename rather than keeping the old names as forwarding aliases. The sibling tasks are all switching at once, so an alias layer would just linger. Some new names read oddly for their role, for example the call that replaces `hideProgress(21)` and the one that replaces `setView`. It is unclear why they are named that way, so I still need to check that their implementations keep the old hide, bind and refresh meaning. If they do not, the "keeps progress 21 visible" comment would become wrong.

The argument order, the literal 21, the null checks and the `result != null && !result` branch all stay untouched. A test should pin down four things:
- The background pass passes `(true, query.start, true)` and sets the state flag.
- Pre-execute raises indicator 21.
- A false result leaves 21 showing.
- A null or true result dismisses 21.